Several GraphQL model classes, including GraphQLGoodwillBirthdayCampaignPostingActorsConnection, have a serialize method that does not allow the I/O errors raised while writing JSON to pass through. The models should let these errors reach the caller so the code compiles and Jackson sees real write failures.

In this model, serialize turns the object into a flat buffer through SerializerHelpers.toFlatBufferAndPosition. It then probably hands the buffer, position, JsonGenerator and SerializerProvider to the generated deserializer's static serialize. Writing through a JsonGenerator can raise IOException, and Jackson's JsonSerializable interface already declares that serialize may throw it. Our override declares nothing, so the checked exception probably cannot leave the method and the file fails to compile. I can either catch and wrap it, or declare it. Wrapping in an unchecked exception would hide real write failures from Jackson's own error handling, so I declare throws IOException and import java.io.IOException.

The same fix applies to the other connection and edge models, such as GraphQLTimelineStoriesConnection, GraphQLSubstoriesConnection and GraphQLTopReactionsConnection. Other classes probably have the same signature and still need a look, including any serializeWithType overrides. A test should check that these models compile and serialize through an ObjectMapper. It should also check that a failing generator lets the IOException reach the caller unwrapped.